The prefetch and offline-area code (PrefetchScheduler, OfflineAreaManager and the prefetch service) now reads its settings from ClientParams, but ClientParams has no prefetch settings. Those callers therefore cannot compile or run. ClientParams should supply sensible fixed values: offline maps on and allowed, a long-offline cleanup window, a prefetch interval, tile quotas, and a delay between download batches.

Today ClientParams only turns the server's timeout seconds into milliseconds, with a fallback default. Callers such as PrefetchScheduler and OfflineAreaManager.stopIfDisabled are moving away from ClientParameters and now call getLongOfflineThreshold and isOfflineMapsEnabled on ClientParams. The service probably needs the allowed flag, interval, quotas and delay as well. The underlying params object carries no prefetch fields, so I can't derive these values from the server. The straightforward fix is plain defaults: enabled and allowed return true, offline threshold of two weeks, prefetch interval of one day, offline-area quota of 6000 tiles, automatic-prefetch quota of 2000, and a 200 ms pause between batches. I'll say in a comment that these are fixed defaults.

The durations would be correct even in int arithmetic, since two weeks in milliseconds still fits in an int; the trailing 1000L makes them long. The scheduler compares now minus the threshold against the last connection time, so a test should pin the threshold at 14 days in milliseconds. It should also check that the remaining getters return the stated values. The other callers of ClientParameters still need a look to confirm they all moved over.